The phone console can tap, type, wheel a view by rows and pull, but it cannot scroll a view by whole screens the way a finger swipe does. Users need that to reach content further down a screen, with an optional count of screens that defaults to one.

PhoneSession's loop splits each typed line into words and dispatches on words[0]. "wheel" needs a key and a row count. "pull" needs only a key. Any unknown word other than "screen" prints the command summary and skips the rest of the loop. I am adding a "scroll" branch that needs at least a key and reads an optional third word as the number of screens, defaulting to 1. A bad number makes Integer.parseInt throw NumberFormatException. That is a RuntimeException, so the existing catch around the dispatch should handle it like other failed commands. The branch's position among the else-ifs does not matter because every branch tests a different word.

The command calls device.scroll(key, screens), and Device still has to get that method. It probably drives a swipe of a screen's height per step, maybe using ViewConfiguration for the touch slop. The usage line here and the command list in Phone's doc comment must also list "scroll KEY [SCREENS]". A test should pin down that scroll with no count moves one screen, that a count moves that many, and that a non-numeric count is reported without ending the session.